The BBT (basal body temperature) measurement module passes raw integer literals like 2131559481 and 2131166364 wherever it needs a string or drawable resource. This covers its name, intro, icons, share images, record-state icons and the Celsius unit in its summary text. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because IDs shift. Every resource reference in this module should use the symbolic R.string / R.drawable name it stands for. Behaviour should stay the same, in line with the other measurement modules being cleaned up the same way.

Today BBTModule hardcodes numeric resource IDs everywhere. onMCloudInfoInited feeds literals to setName, setIntroduce, setDrawable, setCheckedBackground, setDisplayDrawable, setDisplayDrawableInHomeTools and setResNameInHome. resourcesMatch2Share returns literals for the null/default case and for abnormal levels 1, 3 and 4. getRecordStateResourceId picks among literals for levels 1–4 and falls back to a default. The summary string appends mContext.getString on another literal for the unit. None of this states intent. A literal only points at the right asset as long as the generated R class assigns the same number, and any added or removed resource can shift that.

The fix is to swap each literal for its named constant, for example R.string.temp_bbt_module_name and R.drawable.selector_monitor_bbt. I could pull the switch tables into shared lookup maps, since EarTemperatureModule's resourcesMatch2Share is visibly the same mapping to the eartemperature_graph_*_no_alpha drawables. But that is a structural refactor. It is out of scope for a rename that must not change behaviour, so I keep every switch, fallthrough and default exactly as it is. Share icons reuse the ear-temperature drawables even in the BBT module. I keep that as it is, because it is what the numbers currently resolve to. Record-state icons use the jctw_* set (jctw_low, jctw_naomal, jctw_fever, jctw_heat), with myxinyunview_graph_earthermometer as the default. The odd spelling "naomal" has to match the real resource name, not be corrected.

Edge cases stay put. resourcesMatch2Share still returns the normal icon for null and for unlisted levels such as 2. getRecordStateResourceId still returns the default for anything outside 1–4, including the -1 used for missing data. The measure time is still multiplied by 1000L before formatting. The unit string becomes R.string.temperature_unit_celsius, which is probably shared with the ear-temperature module. The comments there already describe the measure time in seconds.

Other modules (ear temperature, weight, fetal heart, fetal movement and more) get the same treatment, so the R import must be available in each. Every named resource must actually exist in the resource folders, or the build fails. That failure is the useful part, since a missing name now surfaces at compile time. A test should check that resourcesMatch2Share(null), and levels 1, 2, 3 and 4, return the expected R.drawable values. It should also cover getRecordStateResourceId for -1, 1 through 4, and an out-of-range value. Finally, it should check that the summary string contains the Celsius unit text.